The income list fragment's date filter depends on an in-house time picker class. That picker should be replaced with the standard Android-PickerView library, so the date selector matches the rest of the app and no longer relies on a locally maintained widget.

InComeListFragment keeps a `datePicker` field typed as the local `TimePickerView` and imports it alongside `PickerUtils`. I want to use the library's `TimePickerBuilder` from `com.bigkoo.pickerview.builder` instead, so I am swapping the import and retyping the field. Holding the builder rather than a built view is a little unusual. The code that creates and shows the picker, probably in `PickerUtils` or further down this fragment, still needs a look. Whatever it calls (show, set listener, date range) has to match the builder API, most likely by calling `build()` and then `show()` on the result.

Other files probably change as well: the library dependency has to be added, and the old class may be removed along with its references elsewhere. A test should check that tapping the date control opens the picker and that the chosen date still filters the income list for both type 1 and type 2.